The subcategory screen's setup code is hard to read and produces compiler warnings. It builds lists and maps as raw types, allocates objects that are thrown away at once, casts values that are already typed, and names a local map `list`, the same as the ListView field. It also sprinkles `this.` on calls where it adds nothing. I'd like the setup tidied so it reads cleanly and compiles without raw-type warnings, matching the style being applied to the neighbouring video description screen. What the screen shows and how it behaves should stay the same.

In `onCreate`, the activity reads "Language" and "categoryId" from the intent extras and sets the not-found image by language. It then asks `spTable.getSubCAtegory` for the subcategory beans. If any come back, it hides the image, turns each bean into a map keyed "1", "2" and "3", and hands the result to `SpecificSubCategoryAdapter` on the ListView. Otherwise it shows the image and hides the list. That behaviour is fine. The trouble is how it is written. `categorylist` and `al` are created with raw `new ArrayList()`, and `al` is assigned a fresh list that is immediately overwritten. Each loop pass allocates a `SpecificVideoBean` only to replace it with a cast of `al.get(i)`, even though `al` is already typed. The per-row map is a raw `HashMap` named `list`, which hides the `list` field inside the loop.

I'll keep the change to expressions and names only, with no restructuring. `al` becomes a direct assignment from `getSubCAtegory`. The bean is taken straight from `al.get(i)` without the cast. The collections get explicit generic arguments. I'm writing them out rather than using the diamond so the style stays plain and doesn't depend on the project's source level, which I'd have to check. I'm renaming the loop map to `map`. Strictly, the field is already back in scope at `list.setAdapter` once the loop ends. Still, dropping `this.` there while a local of the same name exists a few lines up invites confusion, so the rename is the clearer fix.

Removing `this.` from `getApplicationContext()`, `getIntent()`, `spAdapter` and `list` changes nothing semantically. No other local shadows those names. The same cleanup goes into the description activity, so both screens read alike.

A check should confirm that the adapter still receives one map per bean, with id, type id and type name under "1", "2" and "3", in the same order. An empty result should still show the image and hide the list. Each language value should still pick the same not-found drawable.